The client bill screen fails silently in several ways. If location permission has not been granted, tapping search does nothing: no permission prompt and no message. If no location fix is available, or the location lookup fails, the list never loads and the user is not told why. A parse error in the bill response only closes the progress dialog. Tapping a row whose URL has no file name can crash the screen or reuse the previous row's file. A failed download still offers to open the file. Each of these should show the user what happened.

Today the search path checks fine and coarse location, and if neither is granted it just returns. Nothing ever asks for the permission, so on a fresh install the search button is dead. When permission exists, the completion listener calls task.getResult() without checking task.isSuccessful(). On a failed task that throws instead of falling into the "no fix" branch. The null or 0.0 longitude case then does nothing visible. I want the missing-permission branch to call ActivityCompat.requestPermissions for both location permissions with a request code constant and then return. The listener should treat a failed task like a null location, and any no-fix case should show a short "Please Try Again, Unable to get your location" toast. I am not adding an onRequestPermissionsResult handler that retries automatically. The comment tells the user to search again once the permission is granted. That keeps this screen in line with the pending, delivery and undelivery screens, which get the same treatment.

In the response handling, the catch block dismisses pd and stops there. A malformed body leaves the user looking at stale or empty content. I'll add alert.showAlertDialog with "Status" and e.toString(), as the sibling screens do.

The View click handler has two faults. The filename field is never reset, so if the matching id fails to set it, the previous row's name carries over. Parsing uses id.split("\\&")[1].split("\\=")[1], which throws on a URL without an '&' or '='. It also throws on "file=", because split without a limit drops trailing empty strings. I'll set filename to "" before the loop. Then I'll only take arr[1] when the '&' split has at least two parts and the second contains '='. Splitting with limit -1 makes "file=" yield an empty string instead of an index error. After the loop an empty filename dismisses the progress dialog, shows "No bill file for this row." and returns before the storage-permission dispatch, so nothing downloads with a blank name.

DownloadFile currently ignores the download outcome and always shows rlmsg with the open button. I'll make the AsyncTask's result type Boolean and return FileDownloader.downloadFile(fileUrl, mediaFile) directly. That needs downloadFile to report success as a boolean, which I still need to check in that class. A primitive boolean autoboxes cleanly, so the unboxing in onPostExecute cannot hit null. On failure onPostExecute dismisses pd, shows "Unable to download the bill, try again later" and returns without revealing rlmsg.

There is also a small bug in the open intent. target.setFlags(Intent.FLAG_ACTIVITY_NO_HISTORY) replaces the read and write URI grant flags added just before it, so the viewer may not be able to read the file. Switching to addFlags keeps all three.

Tests should pin down several points. First, the permission request fires when both permissions are denied and no location call is made. Second, a failed task, a null location and a 0.0 longitude each produce the toast and skip ClientBillList. Third, the filename parser returns the value for "x?a=1&file=B12" and empty for a URL with no '&', a second part with no '=', and "file=". Fourth, an empty filename short-circuits with the message, and the previous row's filename does not leak into the next click. Fifth, a false download result shows the toast and keeps rlmsg hidden. Last, the built intent carries both URI grant flags plus NO_HISTORY.